In the find-car list, an item whose first label is neither "jixun" nor "recom" can show a stale icon left over from whatever item its recycled view holder displayed before. Such items should show no icon, so the list never shows the wrong badge.

In `FindCarAdapter`'s convert logic, when an item has a non-empty label list, only the first label decides the icon on `icon_iv`. "jixun" sets the quick-find drawable, and "recom" takes another path. Any other first label falls through and `icon_iv` is never touched. Because `BaseQuickAdapter` recycles holders, that leaves the previous item's drawable visible. The existing comment even records this "keep whatever icon" behaviour, so it needs rewording to match the new intent.

The simplest fix is a final else on that chain that calls `helper.setImageDrawable(R.id.icon_iv, null)`. I prefer this to clearing the icon up front for every item, because the "recom" branch appears to load asynchronously through callbacks, and clearing first could cause flicker. I'll leave the "recom" branch and the empty or null label case alone. A test should bind a "jixun" item, then rebind the same holder with an unknown label, and check that the drawable is null.